Every network call in the app builds a brand-new Volley request queue, which starts its own dispatcher threads each time and never stops them. Screens such as template selection, login, the lists and picture fetches should share one long-lived queue so that repeated loads do not keep piling up threads.

In SelectTemplate, the template load calls Volley.newRequestQueue(mActivity) every time it runs, clears that queue's cache, and adds a request marked uncacheable. Each new queue starts its own cache and network dispatcher threads. Nothing visible here stops them, so loads leave idle threads behind. Login, Dictation, BaseActivity's getPatientPic, TemplateHistory, AppointmentList and PatientList all follow the same pattern. Keeping a per-activity queue would still leak across activities. So I am putting one lazily created queue on the Application subclass, MyApp, built with the application context rather than an activity. Every call site then uses ((MyApp) getApplication()).getRequestQueue().

The existing getCache().clear() calls stay. Together with setShouldCache(false), they keep every load fresh. The difference is that they now clear the shared cache, which is harmless. A few comments that say "a new queue is built" no longer hold and need rewording. The unused Volley imports have to go. A test should check that repeated calls return the same queue instance and that template loading still reaches the server each time.